The test driver still cannot play the device for several things the app relies on. When the app asks for permissions, picks a photo from the gallery, or sends a picture to a crop app, nothing answers, so tests grant permissions and fake activity results by hand. Popup menus (PopupWindow) are invisible to it: clicks, rows, back and the overlays report all ignore them, so tests dig into Robolectric shadows instead. The driver should answer these requests as a consenting user would, treat popups like dialogs, and report permission answers and popups in the overlays.

Today `start` plays the device's camera: given a capture intent, it writes a plain picture to the file named in `EXTRA_OUTPUT` and returns RESULT_OK to the foreground activity. Other external requests fall through to the check on the resolved info, so a gallery pick, a crop or a permission request gets no answer from the driver. On the window side, only dialogs count. `dialogInFront`, `inFront`, `shownView`, `back` and `overlays` look at `ShadowDialog` and the activity's decor view, and `row` uses `find`. A PopupWindow, like the topic "more" menu, is never seen. That is why tests call `getLatestPopupWindow` and `performItemClick`, and why the avatar test grants CAMERA and calls `callOnActivityResult` with handmade bytes.

For the external requests I add three more branches beside the camera, each keyed on the intent action and a non-negative request code, as the camera branch is. A gallery pick, either an `image/` type or the media store images URI as data, gets the newest image from the media store, ordered by DATE_MODIFIED descending, returned as a content URI. An empty media store would leave the cursor with no first row and fail. A test using the album should make sure a photo is there, and I still need to check what puts one there. The crop action decodes the given URI, scales it to `outputX` x `outputY` (defaulting to the picture's own size), and writes a JPEG to `EXTRA_OUTPUT`. The permission request grants every name asked for through the shadow application and replies with the names and an int array of zeros, each PERMISSION_GRANTED. I also record a line like "permission: [...] granted" so the answer shows in `overlays`, which drains that list on each call just as toasts are drained.

For popups, I could use `getLatestPopupWindow`, but that gives only the newest popup and doesn't say which activity owns it. Instead I read the window views from `WindowManagerGlobal` and keep those whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, that are shown, and whose context belongs to the foreground activity. I put each at the front of the list so the newest comes first. To share the ownership rule, `isInFront` takes a Context rather than a Dialog, and dialogs pass `getContext()`.

Lookup order matters. `inFront` searches popups first, then the dialog, then the screen. `shownView` searches popups, and only if none matches falls back to the screen and then the dialog's buttons. A popup menu sits above everything, so its views should win. `row` switches to `inFront` so a popup's list rows can be tapped. `back` sends the key to the newest popup that is focusable, meaning FLAG_NOT_FOCUSABLE is clear. A non-focusable popup doesn't take keys on a device, so the key then goes to a dialog or the activity as before. `overlays` adds "popup: [texts]" after the dialogs.

Other pieces have to follow. The profile and topic tests drop their shadow work and use `click`, `row`, `back` and `overlays`. The runner's doc mentions permission answers and popups among what each step prints.

Tests should pin down a few things. A photo taken with the camera and then cropped becomes the avatar, and the saved file has the crop's width, which is 200 in the profile test. A photo picked from the album also becomes the avatar. The topic menu reports "popup: [收藏, 举报]" or "popup: [收藏, 删除]" and closes again with back. Rows chosen in that popup act. A row tapped in a wheel-style chooser on checkout reaches the screen too.